When `ftp.overwrite` is "false" and the local file already exists, a refused download leaves the FTP connection out of step, so the next download on the same connection goes wrong. Separately, a multi-file download under root "dir" accepts a file in "dir2", whose name only begins with the root's name. Both should be refused cleanly, and the connection should stay usable.

In `downloadFile`, `ftpImpl.get(remotefile)` opens the remote stream before the overwrite check. When the check returns 1, the stream is closed in `finally`, but the server's reply for that transfer is never read. The next command then reads a stale reply. The simplest remedy is to open the stream only after the local checks pass, so a refused download never starts a transfer. Trying to drain the reply on the early return would be more fragile. The sibling-root case is a root check that matches by name prefix. It needs to compare whole path components, and I still need to look at that check in `FTPFileManager`.

The test should use a remote `dir2/x.txt`, a local `x.txt`, and overwrite set to "false". The first download to `x.txt` must return 1. A following download to `y.txt` must return 0 with content "x", which proves the connection stayed in step. A multi-file download rooted at "dir" that asks for "dir2/x.txt" must return 1. A timeout keeps a desynchronised connection from hanging the suite.